The inventory organization search screen shows wrong results in two situations. When the user types quickly or scrolls to load more while an earlier request is still pending, a stale response can arrive late. It then clears or appends to the list as though it belonged to the current query, which produces duplicated or mixed rows. Search keys or filters that contain spaces, ampersands or other special characters also corrupt the request. The list should only ever show results for the latest query.

Right now `search()` builds the stock URL by concatenating `searchKey` and the Gson JSON of `filter` straight into the query string. JSON has braces, quotes and colons, and user input may contain `&` or spaces, so the server can receive a malformed or truncated request. I'll run both values through `Uri.encode`, which needs the `android.net.Uri` import. The other parameters are ids and numbers from preferences and fields, and I'm leaving them as they are.

The ordering bug is in `onSuccess`. It checks the field `pageIndex` at the moment the response arrives, not the page that was requested. If the user triggers a page 2 load and then a new search resets `pageIndex` to 1, the late page 2 response sees `pageIndex==1` and clears the list. The opposite can also happen: a late page 1 response appends on top. I'll capture `requestPage` when the request is sent and decide whether to clear based on that.

That alone still lets an outdated response overwrite newer data. So I'll add a `requestSeq` counter that increments on every `search()` call, and I'll make `onSuccess` return early when its captured `seq` no longer matches. I prefer this to cancelling in-flight requests, because I'm not sure `HttpRequestUtils` supports that. The `onError` path doesn't check the sequence, so a stale error may still show UI. That still needs a look. A test should fire two searches back to back with delayed responses, and confirm that only the second populates `stockList`. It should also confirm that a key like "a&b c" reaches the server intact.